Topic screens can crash, or expand and collapse the wrong header. A link topic that has no subtopics list at all breaks when its card is drawn, and tapping a header after the list has shifted acts on a stale row. Both should work reliably.

When the link card is bound, the code checks `linkTopicAsset.getSubTopics().isEmpty()` to decide whether to flatten the card and hide the graphic. If `getSubTopics()` returns null, which probably happens for some assets, that call throws. `CollectionUtils.isEmpty` treats null and empty alike, which is the meaning this branch wants. I'd rather do that than add a null check at every call site, and changing the getter's contract could affect other callers, which I'd still need to check.

The header's click listener captures `position` and `topicAsset` at bind time. Once items are inserted or removed, for example by expanding a section, that captured position is stale until the row is rebound, so `expandOrCollapseView` acts on the wrong entry. Reading `getBindingAdapterPosition()` inside the lambda and looking up `getTopicAsset` at click time fixes this. That position can be `NO_POSITION` during removal, so I should check how `getTopicAsset` handles it. Tests should cover a null subtopics list and a tap on a header after an earlier section has expanded.